In the single-selection list with an input box, text typed into one row's input box can end up saved as the answer for other rows once views are recycled while scrolling. Each row's typed text should be stored only as that row's own answer, so survey answers stay correct.

Right now onBindViewHolder calls addTextChangedListener on holder.edtInputBox with a fresh anonymous TextWatcher every time a row is bound. The comment says that watcher captures the position from that bind and writes typed text as that row's answer. RecyclerView reuses ViewHolders, so one EditText collects a watcher per bind and never loses the old ones. Typing then runs every stale watcher as well, each writing the text under whichever position it captured. So one edit lands in several rows' answers. Setting text during a bind may also fire the old watchers, which would probably copy that text into older positions.

The fix is to keep the current watcher on the ViewHolder in a new textWatcher field. On each bind I remove the stored one if it is not null, build the new one, store it, and then add it. That leaves exactly one live watcher per EditText. I'm not switching to getAdapterPosition inside a single watcher made once in the ViewHolder constructor, because the watcher body relies on state from the bind and I want to keep that logic as it is. The first bind has no watcher yet, hence the null check. A test should bind the same holder to two positions, type once, and check that only the second position's answer changes.